The hand-history feature is named with the opaque term "SolneNo" throughout the client: repository, service calls, view model, host slide state and top-bar button. This makes the code hard to read and search. Rename it consistently to "hand history" so the name says what the feature does.

The repository class in the solneno package implements AreaRepo through observeSolneNo. It follows each table's current game id and subscribes per game through SolneNoService. The interface's doc comment already calls the result "the hand histories of the given games," so the name only hides the meaning. I rename the interface method to observeHandHistory. I also rename the implementation, the service type and its subscribe method, the view model and its solneNoExists flow, the Dagger factory's generic type, the host's slide state and enum, and the binding's button id. Doing it in one pass across the project avoids leaving mixed names behind.

I keep the RPC endpoint string "SolneNo" passed to the service unchanged, because that is the wire name. The package name stays as it is for now. This tournament test only needs its import and its call updated to the new repo name. It should still pin down the same behaviour: hands keyed by table id, emitted per table as tb-1 and then tb-2 become visible. Other tests that touch the view model, the slide state and the button need the same updates.